On the history screen, tapping "pair" on a device switches its button to "unpair" even when the phone refuses to start the bond. If the user then cancels the pairing prompt, the "Connecting" dialog stays open and the row still says "unpair". The row and dialog should always match the device's real bond state, so users can try again without leaving the screen.

The pair button handler on the history screen probably calls createBond on the device and relabels the row without checking the result. The existing test only passes because it never distinguishes a refused request from an accepted one: Robolectric's shadow reports no bond created unless told otherwise, yet the label still reads "unpair". The bond-state receiver handles the transitions the test already covers. BONDED to NONE gives "Not Paired", NONE to BONDING opens the "Connecting" progress dialog, and BONDING to BONDED gives "Paired" and closes the dialog. Nothing seems to handle BONDING falling back to NONE, which is what happens when the user dismisses the system prompt or pairing fails. So the dialog stays up and the label is never restored.

My plan is to relabel only when createBond returns true, and to treat BONDING to NONE as a failure: dismiss the dialog and put the row back to "pair". The finding screen already closes its dialog when pairing fails, so I should check whether the two screens share any code. The test should pin down four things. A refused click leaves "pair". With setCreatedBond(true), a click shows "unpair". A cancel closes the exact dialog that was opened and restores "pair". A second attempt still goes through BONDING to BONDED, toasts "Paired" and leaves no dialog showing.